When an audio livestream is cast to a Chromecast, it is sent as a normal buffered track with a fixed duration. The receiver therefore shows a seek bar and a finite length for a stream that has no end. Livestreams should be cast as live streams with no set duration.

The MediaInfo builder in MediaInfoCreator always sets the stream type to MediaInfo.STREAM_TYPE_BUFFERED. It also sets the duration to mediaModel.getMediaContent().getDuration() multiplied by TimeUnit.SECONDS.toMillis(1). That fits podcast episodes. For a livestream, any duration the model reports is meaningless, and marking the stream as buffered tells the cast receiver it can seek and knows where the stream ends. The model already carries a type string, so I can branch on it. When mediaModel.getType() equals "audioLivestream", I use STREAM_TYPE_LIVE and MediaInfo.UNKNOWN_DURATION. Every other type keeps the existing behaviour.

Calling equals on the literal keeps this null-safe if the type is missing. Comparing against a raw string is fragile, so I need to check that "audioLivestream" matches what the API and model actually produce. A test should build a livestream model and check the live type and unknown duration. A second test should check that an episode still gets buffered playback with its duration in milliseconds.